On the I770R gas settings screen, the selected gas type and the list of FO2 values are lost when the fragment is recreated, for example after rotation or process restore. These selections should survive recreation so the user's edits are not silently reset.

Right now the fragment calls initData() during setup and keeps typeIndex and mListFo2 only as fields. When the system destroys and recreates the fragment, those fields go back to whatever initData() produces, and the user's in-progress choices vanish. The fix is to override onSaveInstanceState, write typeIndex as an int and mListFo2 as a string array list, and restore both right after initData() when savedInstanceState is non-null. Restoring after initData() matters, because otherwise initData() would overwrite the restored values.

mListFo2 may not be declared as an ArrayList, so I wrap it in a new ArrayList before putStringArrayList. If mListFo2 can be null when saving, that constructor would throw, so its initialization still needs a look. Restoring the fields alone may also leave already-bound views showing stale values. I should check whether any view or adapter reads these fields before this point. A test should recreate the fragment after changing the type and the FO2 entries, then assert that both survive.